The cache key classes, such as ObjectKey and EmptySignature, implement a project-local CacheKey interface and call in-house helpers. So they cannot be passed where Glide expects its own Key type. They should be real Glide keys, using Glide's own argument checks, while keeping the same equality, toString text and disk-cache digest.

Today ObjectKey implements CacheKey. It checks its argument with GlideUtils.checkNotNull, and the null message comes first in that call. It encodes toString bytes with CacheKey.CHARSET and builds its string through AppHelpers.appendObjectAndChar. Those wrappers tie the class to local code where Glide's Key, Preconditions and plain concatenation already do the same job. I'll switch the interface to com.bumptech.glide.load.Key and call Preconditions.checkNotNull with the object first and the message second. The charset reference becomes Key.CHARSET. toString becomes simple string concatenation, which should produce the same "ObjectKey{object=...}" text.

The disk key still comes from the object's toString. Objects with equal strings keep sharing a disk entry even when equals differs, and I'm leaving that behaviour alone. EmptySignature needs the same interface swap. Other callers that type against CacheKey probably need a look too. A test should pin down four things: null is rejected with the message "Argument must not be null", the digest bytes are unchanged for a given object, the toString format is unchanged, and the key can be passed to a Glide API that takes Key.